Several models hand back the cached user with the raw number -99 when there is no network. Several presenters, including the auth center one, then compare against that same bare number. Nothing ties those places together, so a typo or a later change to the value in one spot would silently break the offline path. The offline marker should have one shared, named definition.

Right now AuthCenterPresenter handles USER_INFO by checking for a flag of 1 or -99. The -99 comes from AuthCenterModel.getUserInfo, which sets it on the cached UserInfo when NetworkUtil reports no network. The same literal is set in LoginModel, WelcomeModel, InviteModel and FUserInfoModel, and InvitePresenter checks for it. It is a magic number spread across modules. I will point every one of these sites at a single constant in APICode under the basemodule interfaceConfig package, named FLAG_NONET, because that class is probably where API-related codes already live. A local constant in each module would just multiply the definitions. The comments that mention -99 need rewording too.

The constant must keep the value -99 so behaviour does not change. Flag 1 stays a literal here, since only the offline marker is in scope. A test should pin down that an offline getUserInfo delivers a user whose flag equals APICode.FLAG_NONET, and that the presenter still fills in the view for that flag as well as for 1.